String decoding is spread across several helpers: StringResolver.decrypt, StringResolver.resolve and SafeTrans.decode are all used to turn literal arguments into display text, date-format patterns, analytics event names and null-check parameter names. In the summer-weather holder, the temperature-change label, the date formatter and the detail-dialog tracking call all go through StringResolver. Every call site should use one shared decoding entry point. That reduces duplication and makes behaviour consistent, and a single place covers any future change to how strings are decoded. What users see and what gets tracked must not change.

Today WeatherLivingMjSummerWeatherHolder imports unnamed.StringResolver and calls StringResolver.decrypt in three places. The init block uses it to build a SimpleDateFormat with Locale.getDefault(). The forecast comparison uses it to build binding.tvWeatherChange.text: a prefix plus the temperature difference plus "°" when tomorrow's maximum differs from the next day's, and a plain decoded string when they are equal. showDetailDialog uses it for all five arguments to EventTracker.trackEventWithProperties. Other classes do the same job through StringResolver.resolve or SafeTrans.decode. So the project keeps several parallel decoding paths that are meant to be interchangeable but are maintained separately.

I want every caller on a single helper, one decrypt method on a shared object, and I want the old entry points to stop having callers. I could leave StringResolver as a thin delegate and change nothing at the call sites. That would keep two names for one thing, and the aim is one obvious path. So I am changing this holder's import and each call outright rather than adding an alias. The Kotlin call shape stays the same, a static-style call taking a String, so nothing around the calls changes: the branch logic on tomorrowTemperature and nextTemperature, the string concatenation, and the dialog construction all stay as they are.

The risk is behavioural drift. The new helper has to return exactly what the old one did for the same input, including the empty string every call here passes today. Otherwise the SimpleDateFormat pattern could turn invalid and throw at holder construction, or analytics event names could silently change. The helper also has to be reachable from both Kotlin and Java without extra imports. Some Java files that call Intrinsics.checkNotNullParameter need an explicit kotlin.jvm.internal.Intrinsics import, and I will check the rest for the same gap. Every file that used StringResolver.decrypt, StringResolver.resolve or SafeTrans.decode has to move in the same change so nothing still points at the old helpers.

A test should confirm that the new decrypt and the old helpers give the same output for the same inputs, empty input included. It should also check that the holder builds its date formatter without throwing, that tvWeatherChange gets the same text in all three temperature cases, and that showDetailDialog sends the same five tracking values as before.